The ad model interfaces now expose their data as read-only properties, and the serializable classes must keep compiling and keep their current wire format. PlacementWrapper still implements AdPlacement through explicit getter functions. It needs to match the property-based contract, and its equality must behave as before.

PlacementWrapper keeps `ad` and `placementId` as private constructor vals and satisfies AdPlacement with `getAd()` and `getPlacementId()`. Its `equals` reads the other wrapper through those getters. Those members were probably kept private to avoid a JVM signature clash with functions of the same name. Now AdPlacement declares `ad` and `placementId` as properties, so the getter functions no longer override anything. The simplest fit is to mark the constructor vals `override` and drop the functions, rather than keep private backing fields plus forwarding getters. `equals` then reads `other.ad` and `other.placementId` directly.

The property names stay `ad` and `placementId`, so the serialized field names under `@SerialName("AdWithPlacement")` should not move. That differs from the other data classes, which keep their wire names and map them to new interface names through getters. A test should round-trip a wrapper through JSON and confirm the field names are unchanged. It should also pin `equals` across ad, placementId and position. Any callers still using `getAd()` or `getPlacementId()` in Kotlin need a look.